Across the codebase, local variables carry one-letter names: `n`, `c`, `p`, `r`, `t`, `h`. In the database helper, the column-definition fragment in `onCreate` is called `n`, and the cursor in `execToday` is called `c`. The same letters mean different things in different files, so a reader has to check each declaration to know what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour, the SQL text and the table layout must stay exactly as they are.

In `onCreate`, the string `n` holds " integer default 0, " and is concatenated after every column name in the `todaygrand` create statement except the last. `rankdur` keeps its literal "integer default 0)" so that the statement closes properly. In `execToday`, `c` is the cursor that checks whether a row exists for the current uid and date. If the count is zero, it inserts one, then closes the cursor before running the caller's SQL. Elsewhere `n` means a byte count or a parsed number, and `c` means a Calendar. That overloading is the whole problem.

I'll rename `n` to `intCol`, since it is a column type suffix, and `c` to `cursor`. I considered inlining the suffix or building the column list from an array. Either would change how the SQL string is assembled and invites a subtle mismatch in the final column, so a pure rename is the safer scope. I have to rename every occurrence. Missing one would fail to compile, which is at least loud. The generated SQL must be byte-for-byte identical, so I'll keep the separators and the closing literal untouched. The schema version doesn't need a bump because nothing about the tables changes.

The other files get the same treatment: `pair`, `count`, `calendar`, `number`, `height`, `task`, `thread`. There are no behavioural edge cases, because none of these names shadow fields in their scopes, but I'll still check each one. A useful test would create the database from scratch and compare the `todaygrand` schema against the expected column list. It would also call `execToday` twice for the same day and confirm that only one row exists.